The article list rows still use the old binding id `dateText` for the posted-date label. They also call the old image view methods `shouldLoadImage` and `loadImage`. The layouts and the image view have moved to `postedDateText`, `shouldLoad` and `load`, so this adapter no longer compiles. It needs to follow the new names and keep working as before.

In `ArticlesBigListAdapter`, an article with no list image hides the progress spinner, shows the date label and clears the cover drawable. Clearing it stops a recycled row from keeping an old picture. Otherwise the date is set INVISIBLE, not GONE, so its space is kept, and a load is requested only when the cover image view's own check passes for that URL. Elsewhere the date view id has become `postedDateText`. `TopPageArticleListAdapter` already calls `coverImage.shouldLoad` with the URL. So the old references here would break the generated binding and the method calls.

I am only renaming. Visibility choices and the load guard stay exactly as they are. I will not fold this into the other adapter's pattern of toggling the cover image's own visibility. Other activities and fragments are moving to renamed ids such as `loadingProgress`, `retryButton` and `toolbarBinding`, and their layouts probably change too. Any remaining callers of the old image method names still need a look. A check should confirm that a recycled row moving from an image to no image clears the drawable and shows the date.